The screen view-model tests do not cover editing a listing the signed-in user already owns. A regression where changing a listing's title and price and saving does not persist would go unnoticed. I want a test showing that editing one of my listings saves the new title and price, and that the screen reports the save as done.

The test class already drives view models through helpers such as signIn, vm, and waitFor, and an existing test checks a listing form's status. Nothing yet exercises ListingEditViewModel end to end. To test editing, I need a listing that belongs to the signed-in user. Creating it directly through a ListingsClient built on the authenticated API client is probably more direct than pushing it through the creation form, and a fixed idempotency key keeps it deterministic. I then open the edit view model with the listing id and wait until it finishes loading and has a listing.

The draft updates and the save action go through FieldUpdateLambda and DelegatingAction using byte selectors, 7 and 6 for the fields and 21 for the action. Their mapping is unclear, so I should confirm that those selectors really hit title, price, and save. The test should wait on isPublished, then assert that the title is "Corner sofa" and that priceAmount parses from the string "300" to 300.0. That checks the string-to-number conversion as well as persistence.